On a phone with no app store installed, tapping the rate entry in settings fails instead of telling the user anything. It should show the toast "没有应用市场，无法评论。" and leave the user's rating unrecorded, so the prompt can still work once a store exists.

The settings test taps R.id.pingjia and only checks the intent that gets started: ACTION_VIEW with "market://details?id=" plus the package name. In Robolectric nothing has to resolve that intent, so the test never covers a device without a market. On a real device the start probably throws ActivityNotFoundException. I also need to check whether the rating is marked as done before the start is attempted. The fix in the settings screen is to handle the missing store. It can either check that something resolves the intent or catch the failure. In both cases it shows the toast and sets the comment flag only after the market has actually opened.

For the test, I turn on shadowOf(app).checkActivities(true) so an unresolvable start fails the way it does on a device. I then tap pingjia and assert that ShadowToast's latest text is exactly "没有应用市场，无法评论。" and that UserInfo.getInstance().getIsComment(app) is still false. After that I turn checking back off, so the existing clickAndGetStarted assertion still runs unchanged on the same screen.